The Millennial Media banner adapter is built against an SDK whose classes and methods have short, unclear names (ct, dj, ds, dt, fl, with methods like a(), d(), l(), m()). That makes the adapter hard to read and maintain, and it only works with that SDK build. The banner adapter should move to the SDK's descriptive public API, alongside the interstitial adapter and its listener. Behaviour must stay the same: a completed request reports a load, a failed request reports a failure, overlay events are ignored, and destroy detaches the listener.

Today MMedia extends BaseAdView and implements fl. initLayout creates a ct view, sets the unit id with a_(config.unitId) and the view id with dt.a(), then calls c() and a(). It sizes the layout params to dpToPx(320) by dpToPx(50), adds the view, casts to dj to register itself as listener, builds a ds and passes it through the same cast, and calls d() to request an ad. The four callbacks l, m, n and o are mapped by a comment only: l reports loaded, m reports failure, n and o do nothing. destroy casts to dj again to clear the listener. Nothing in these names tells a reader what they do, which is the real problem.

I am moving the adapter onto the SDK's descriptive types, MMAdView, MMRequest, MMSDK and RequestListener. The interstitial adapter and its listener change in the same way, so all Millennial code shares one vocabulary. The mapping is direct. setApid replaces a_, MMSDK.getDefaultAdId replaces dt.a, setListener and setMMRequest replace the dj casts, and getAd replaces d. The callbacks become requestCompleted(MMAd), requestFailed(MMAd, MMException), MMAdOverlayClosed and MMAdOverlayLaunched, each keeping its old behaviour. The old comment that mapped letters to meanings is no longer needed, so I am rewriting it in terms of the new names. The calls c() and a() in initLayout stay as they are, and I still need to check that MMAdView really has them. The exception handling and sizing are unchanged.

A test should pin down four things. requestCompleted must lead to reportLoaded. requestFailed must lead to reportFailure. Both overlay callbacks must have no effect. destroy must call setListener(null) and clear adView. For the interstitial side, it should check that fetch runs again on the same instance across loads and that show calls display.